When a Prebid rewarded video starts playing with sound, the SDK mutes it and sends a report to the backend. That report does not say which video it was, so whoever reviews it cannot trace the ad. The report should mark the event as an autoplay sound and include the video's URL.

Right now the ExoPlayer tracker's reportVolumeAndDuration hands the callback a PlayerInfo built only from the volume state, a flag and the duration. Nothing about the media travels with it, so the report can only say that a sound-autoplay happened. The player already knows what it is playing: currentMediaItem carries a localConfiguration with a uri. I will read that, convert it to a string, and pass it through sendPlayerState into PlayerInfo as a nullable value. Any step in that chain can be absent, so a null URL has to be allowed all the way through instead of failing. Adding the field to PlayerInfo means every other place that builds or reads it needs a look. The code that turns PlayerInfo into a report probably needs to write the URL out as well.

The existing AutoplaySoundTest already checks that a report arrives and that the volume ends at 0. It should also URL-decode the body of the first new report and check that it contains eventType=autoplay_sound and videoUrl=https://cdn.example/v.mp4. Decoding first lets the assertion work whether or not the body is form-encoded.